When a member's lookup on the cloud login screen returns a card, the card is put in the order cart even if the member is stopped and cannot consume. The cart also keeps the last member after the kiosk returns to the welcome screen. Only a member actually allowed to consume should be in the cart, and each new guest should start with none.

In the lookup callback in CloudLoginFragment, the first UserCardInfo from the result list goes into OrderCart through setUserCardInfo before any check. The code then shows "该会员已停用\n您不能进行消费" for status "0", or goes on only when listener is not null. So a stopped member stays attached to the cart, and so does a member whose login never reached the listener. I will move the setUserCardInfo call into the branch where the status is not "0" and listener is present, just before the self-service branch calls updateGradeLevel and onMemberConsume. Grade-level logic that reads the cart then sees the member only when it matters. The occupation defaulting stays where it is.

Moving the call does not clear a member left from an earlier session. WelcomeActivity already resets the grade level, so it should also set the card info to null there. For tests, I want a keypad login to put Kiosk.MEMBER in the cart, and a following WelcomeActivity to leave it null. A wrong consumption password should show the "没有符合查询条件的会员\n电话号码或消费密码错误" message, caught through EventBus, and leave no member in the cart.